We are moving the SDK's networking to OkHttp 4, and the class that posts bid requests no longer builds cleanly against it. It still uses the OkHttp 3 Java-style static accessors and getter methods for media types, headers and response fields. It also has to follow API changes elsewhere in the project: the renamed error-type enum on NimbusError, a renamed constructor argument on the gzip interceptor, and the visibility of the sender's request method. Behaviour must not change. Headers, the JSON body, gzip handling, the not-initialized check and how HTTP errors are reported should all work as before.

HttpRequestSender does three things. It builds one JSON media type from `MediaType.get`, which it shares between the request body and the GzipRequestInterceptor added to the caller's builder. It turns `Defaults.headers(request)` into OkHttp headers through `Headers.of`. It reads `response.body()`, `response.code()` and `response.message()` in the callback. Under OkHttp 4 these static factories and accessor methods are Kotlin extension functions and properties now, and the old forms are deprecated or fail to compile from Kotlin. So I'm switching to `toMediaType()` on the string, `toHeaders()` on the map, and the `body`, `code` and `message` properties, and importing the two companion extensions in place of the bare Headers import.

This is a mechanical port, and the logic must stay exactly the same. A header map with any empty value still returns the NOT_INITIALIZED error on the calling thread without sending anything. `request.userAgent` is still passed to `url()`, so an empty or malformed value still throws before enqueue. Only 2xx bodies are parsed. Otherwise the error carries the status code and the body string, or the status message when there is no body. `body` is still nullable on the OkHttp 4 response, so the `?.takeIf` chain and its fallback keep their meaning. I'm leaving `RequestBody.create(jsonMediaType, ...)` as it is for now. It still compiles in OkHttp 4 but probably emits a deprecation warning, and moving it to the extension form can come as a separate cleanup.

The same update renames things around this class. The enum is now referenced as `NimbusError.Type`, and the interceptor's argument is now `jsonMediaType`. I need to check that every other place that builds NimbusError or GzipRequestInterceptor follows along. I'm also dropping the `internal` modifier on the `sendRequest` override so it takes its visibility from the declaration it overrides. I still need to look at that interface to make sure the resulting visibility is what we intend for callers outside the module.

Tests should check the following. The outgoing request carries every header from the defaults map. The body is posted with the `application/json; charset=utf-8` content type, which the gzip interceptor also sees. A non-2xx response reports its HTTP code with the body text. A header map with an empty value yields the not-initialized error and makes no call. A mock web server response for each case should cover this without touching Firebase-specific behaviour.